Several test helper classes (home, address, account, main-flow and print tests) each carry their own copy of the same Robolectric helpers. Those helpers idle the main looper, poll until a condition holds, tap a view and lay a window out at phone size, and some also read the activity's current fragment. The copies have already drifted apart in timeout and failure message. I want one shared implementation that every screen helper uses, so a fix or tweak happens once and all tests behave alike.

Today HomeScreens does its own looper work. idle() calls shadowOf on the main looper. waitFor() loops for at most 10 s: it idles, checks the condition, sleeps 10 ms, and then throws "timed out". click() performs the click and idles. layout() measures and lays out the root at 1080×1920 and then idles. AddressScreens has the same code word for word. Screens and Steps repeat the polling loop under the name until, and both reach into BestActivity's private bestFragment field by reflection. PrintTest's copy waits 15 s instead of 10. I will put these behaviours in one shared class, TestScreens, in the teddyuser test package. I keep each per-package helper as a thin delegate instead of rewriting every call site, because the tests already call HomeScreens.waitFor, Screens.until and the rest, and the public surface should not change.

Some cases need care. Screens.until gives the toast and latest dialog text when it times out, so it has to catch the shared AssertionError and rethrow it with that detail. PrintTest loses its longer window and takes whatever limit the shared waitFor uses, so print flows may need a look if they are slow. Once the bodies move, HomeScreens no longer uses android.os.Looper. Whether the static shadowOf import is still needed depends on its other helpers, which I need to check. The existing screen tests passing unchanged is the main check. A test worth adding would confirm that a condition that never becomes true fails with an AssertionError, and does not hang.